The success screen shown after a password-restore email is sent no longer matches the shared screen contract. It ties its stateful-screen type to its state rather than its component, and it builds its component key with a helper that other screens no longer use. It should follow the same convention as the other screens so the component is created, injected and looked up consistently.

Right now SuccessRestorePasswordEmailFragment declares StatefulComponent<SuccessRestorePasswordEmailState> and builds its key with componentKey(this). In MainFlowFragment and SettingsFragment the contract is typed by the Dagger component. MainFlowFragment implements StatefulComponent<MainComponent>, with createComponent() returning MainComponent and inject(component: MainComponent). SettingsFragment moves to StatefulComponent<SettingsComponent>. Giving the state type here means the component-facing overrides cannot line up. The fix is to pass SuccessRestorePasswordEmailComponent as the type argument. I am not falling back to Any the way PhotoGalleryFragment or NewsFragment do, because a real component type keeps inject typed.

For the key, the shared helper is now componentKeyOf(owner), which delegates to ComponentKeys.componentKeyOf and yields the class name. I switch the import and the call and keep getComponentKey() as a function. I still need to check that SuccessRestorePasswordEmailComponent is imported and that this fragment's createComponent and inject overrides use that type. I also need to check whether the old componentKey helper has any callers left. A test should confirm the key equals the fragment's class name, so a stored component is still found under the same key.